On the order submit screen, a user with more than one saved address can open the address picker and choose another one, but the order does not properly follow that choice. Choosing an address should show it as the delivery address and bring back a fresh quote for it, so that what is submitted matches the address the user picked.

Today `SubmitActivity` loads the user's saved address when it opens and shows it in `address` ("古城区南门街1号" in the existing test), and the quote is probably requested only for that starting address. Picking an entry from the dialog that opens from `addresslayout` probably just changes the displayed text, or not even that. The fix belongs in the dialog's item-click path: it should set the chosen address on the screen and send a new quote request for it. It should not reload the whole screen, which would probably fall back to the first address again. One edge case is a reply for the old address that arrives after the new choice. It should probably not overwrite the newer result.

The test gives the user a second address, "李四" at "北门街2号". It opens the picker, then runs measure and layout on `rv_address` so its rows are bound. It finds the row that reads "古城区北门街2号" and clicks that row's top-level item view, since the click listener probably sits there. The test then waits until `address1` shows "南门街12号", which means the quote for the chosen address has come back. Finally it checks that `address` still reads the chosen address, so no late update has put the old default back.